The short-video user-info presenter builds its JSON request bodies with a JSON helper from a different package than the other presenters, which are moving to one shared helper. Keeping several near-duplicate serialisers means request bodies can differ in small ways from screen to screen, and the old helpers cannot be retired while callers remain. This presenter should serialise its parameter maps (likes, follow, activity works, liked works, user info and user videos) with the same shared helper as the rest of the app. The endpoints, parameters and content type stay as they are.

Right now every request in ShortVideoUserInfoPresenter follows one pattern. It fills a paramsMap, serialises it with JsonUtil.toJson from app.base.common.json, wraps the result in a RequestBody with the "application/json; charset=utf-8" media type, and passes it to an ApiService method. That covers addLikes, followOption, getActWorks, getLikeWorkList, getShowUserInfo and getUserVideo, where getUserVideo is called from two places. Most of these then compose RxSchedulers.applySchedulers. The two helper methods that return the raw observable do not.

The problem is one of consistency, not a visible bug in this file. The other presenters I am touching, MallOrderPresenter and PayPresenter, import a JsonUtil from app.net. This one imports a JsonUtil from app.base.common.json. The shared target is JsonUtils in app.json. With two or three serialisers in use, nobody can be sure that the same map produces the same body everywhere, and none of the old classes can be removed while anything still depends on it. Moving this presenter over is one step in retiring them.

The simplest route is to swap the import and every JsonUtil.toJson call for JsonUtils.toJson and leave the rest of each call alone: same map, same media type string, same ApiService method, same scheduler composition. I could instead turn the repeated RequestBody.create(MediaType.parse(...), ...) expression into a small helper on BasePresenter. It repeats often enough to tempt me. But that would be a second, unrelated refactor in the same step, and the sibling presenters keep the inline form, so I keep it inline here too for consistency. The other presenters also have odd, unclear identifiers for the observable and body types that need replacing with io.reactivex.Observable and okhttp3 names. This file already uses the proper names, so only the JSON helper changes.

The main risk is a difference in behaviour between the two serialisers, and I still need to compare them. Several maps here contain optional keys. userId is added in getShowUserInfo only when assId is non-empty, and in the user-video request only when associatedId is usable. Other keys carry string values such as "enable" from String.valueOf(bStatus), "typeFlag" "0", "type" "1", "order" "1" and "pageNum" "1". If JsonUtils treats null or empty values differently, escapes characters differently, or orders or formats output differently from the old JsonUtil, the server could see a changed body. I also need to confirm that JsonUtils.toJson takes whatever map type paramsMap is declared as, and returns a String, so the RequestBody.create overload stays the same.

Beyond this file, any remaining callers of app.base.common.json.JsonUtil need a search before that class can go. Removing it belongs in a separate step once nothing imports it. The ApiService signatures, BaseObserver handling and the PrefsUtil.getUserId lookups are unaffected.

For tests, the useful check is that the serialised body for each request is byte-for-byte what it was before. I would cover a follow request with enable and typeFlag, a user-info request with and without userId, and a user-video request with pageNum and order. The content type header should stay application/json with utf-8. A small unit test that runs the same sample maps through both the old and new toJson and compares the output would catch any divergence before the old class is deleted.